Several Swing panels carry casts that the compiler already makes redundant. In this panel, the payment-type names and the customer payment-profile name are already String-typed, and the value from the existing payment-type map is already a list. Tools flag these casts as noise, and they make readers wonder whether a real type conversion happens. They should be removed so the code states only what it needs. Behaviour must not change: the same strings and lists flow through exactly as before.

In the import-fines table panel, the loop over myFinesSetUpCRUDTOList casts getPaymentTypeNames() to String before storing it in existingPmtType. The inner loop casts getCustomerPaymentProfileName() on the CustomerPaymentProfileTO to String. Further down, the value pulled from existingPmtTypeMap is cast to List before being wrapped in a new ArrayList. From the way they are used, all three expressions probably already have those static types, so the casts compile to nothing and only add clutter and warnings. The same cleanup applies in other panels such as TransactionListSearch, BatchInstructionListView, SelectUnpaidOptionPopup and CollectionTypeView, where stream results, selection models and internationalized strings get the same treatment.

I only drop a cast when the declared type makes it a no-op. I leave the cast on cpTO = (CustomerPaymentProfileTO) paymentProfileIterator.next() alone because that iterator is raw and the cast is needed there. The raw new ArrayList(...) also stays, since making it generic is a separate and riskier change. Before removing the List cast on existingPmtTypeMap.get(...), I have to confirm that the map is declared with a List (or at least Collection) value type. If it is raw, the ArrayList constructor would not accept an Object and the file would fail to compile. I also need to check that getPaymentTypeNames and getCustomerPaymentProfileName really return String.

Runtime behaviour should be identical. Null results from the getters or the map still flow through the same null checks (existingPmtType != null, existingPmtTypeMap.get(number) != null). The main check is that the project compiles cleanly. A test could still fix the merge behaviour in place: profiles not present in existingPmtType get appended, and a copy of the existing list for a number gets the new profiles added.